The praise pager can crash when its pages are created out of order, for example when the user jumps straight to a later tab or when the pager restores pages after a configuration change. Every page should be tracked correctly, whatever order it is created in.

Right now getItem builds a PraiseListFragment and inserts it with fragments.add(position, f). That throws once position is past the list's current size, so the code quietly relies on pages being created strictly in order. There is a second gap. When FragmentPagerAdapter finds an existing fragment in the FragmentManager, such as after the state is restored, it never calls getItem. The list then either misses that fragment or keeps a stale one. I plan to write into the list through a small helper that pads it with nulls up to the position and then sets the slot. I will call the helper from getItem and also from an instantiateItem override, so reused fragments are recorded too.

Padding with nulls means whatever reads fragments probably needs a null check. I still need to look at those callers. A test should create position 2 before 0 without crashing, then confirm that each index holds the fragment the pager actually shows, including after a restore.